The Inventory code is cluttered with verbose idioms that make it harder to read and maintain. These are explicit byte casts around simple counter increments and hand-built StringBuffer chains for one-line messages. It should read like ordinary Java, with behaviour unchanged.

Inventory counts non-zero spellIds and non-null slots into a byte with `count = (byte)(count + 1)`, and builds the experience message through a chained StringBuffer. The same patterns appear across the codebase: GameSave and BattleMap carry both these casts and buffer chains, while TileImages and Creature2 carry buffer chains. They obscure simple logic. I want plain `count++` and string concatenation instead.

For a byte variable, `count++` performs the same implicit narrowing to byte, so overflow wraps identically and there is no behaviour change. String `+` compiles to equivalent building, so the text "Вы нашли" plus experience plus " Очки опыта." stays byte-for-byte the same, including the missing space after "нашли". I'm deliberately not fixing that wording here, since this is a readability pass only. A test should confirm that the serialized slot count written by writeByte and the spell count still match for full and empty arrays, and that the message string is unchanged.